The login failure handling in the auth completion callback maps Firebase error codes to user dialogs in a roundabout way: it switches on string hash values, records a sentinel char, and then branches again on that char. It is hard to read and easy to break when someone adds a new error code. The wanted outcome is the same behaviour expressed plainly and directly. Unknown codes should still show no dialog.

Right now the callback takes `errorCode` from the `FirebaseAuthException`. It switches on `errorCode.hashCode()` with literal hash constants and confirms each match with `equals`. The result goes into a `char errorCase` that starts at 65535, and a second if/else then picks which `Utils.displayOKOnlyDialogToUser` call to make. That gives two passes, magic numbers, and a sentinel value, all to choose between "ERROR_USER_NOT_FOUND" (invalid_user string) and "ERROR_WRONG_PASSWORD" (wrong_password string). Adding a third code would mean computing a hash and a new sentinel value by hand, which is where a mistake would slip in.

Java supports `switch` on a `String` directly, so I'll switch on `errorCode` itself and call the dialog inside each case. The hash constants, the `equals` checks and the intermediate char all go away, and the dialog arguments stay the same. There is no default case, so an unknown code still shows nothing, as before. A null `errorCode` would throw at the switch, just as `hashCode()` throws now, and the surrounding catch still handles it. Nothing outside this block needs to change. A test should check that each of the two codes produces its matching dialog text and that any other code produces no dialog.